Across the event screens (javelin, long jump, triple jump, pole vault, gymnastics and others), the game records which screen and which event is active, and picks pause and score screens, using bare integers such as 2, 3, 9, 10 and 12. Nobody reading JavelinLayer can tell that 3 means javelin or that 9 means the foul/replay state without looking elsewhere, and a wrong number silently sends a player to the wrong event. I want every event screen to refer to layers and events by readable, shared names, with no change to how the game behaves.

Right now the JavelinLayer constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 3. It then passes 3 again to every PauseLayer it creates: in the pause-button touch handler, in the pause method, and in both foul/fail paths. The final ScoresLayer is also built with distance and 3. The two foul paths also set currentLayer to 9. Those literals only mean something if you already know the numbering. The same pattern shows up in ShortJumpLayer (event 2), PoleVaultScreenLayer (5), TripleJumpLayer (10) and GymnasticLayer (12). So the numbering is an informal contract spread over many files, and nothing enforces it.

The fix is to give these values names in one place and use them everywhere: Layers.GAME_LAYER and Layers.GAME_FOUL for the screen state, and Event.JAVELIN, Event.LONG_JUMP and the rest for events. I keep these as named int constants rather than turning them into Java enums. currentLayer and currentEvent are compared and switched on in other code, and the PauseLayer and ScoresLayer constructors take ints. An enum would mean rewriting every one of those consumers at the same time and would risk changing behaviour. Constants that keep the exact existing numbers make this a pure readability refactor. One thing stands out: ShortJumpLayer uses 2, and its name says "short jump", but I'm naming the constant LONG_JUMP because the event it runs is the long jump. I should check that nothing depends on the "short" wording.

The main risk is a constant whose value doesn't match the literal it replaces. JAVELIN must be 3, GAME_LAYER 2 and GAME_FOUL 9, and likewise for the other events. A mismatch would quietly route pause or score handling to another event. I also need to replace every occurrence in each layer, not just some. A half-converted file would still work, but it would hide exactly the kind of mismatch this is meant to prevent. The remaining event layers and any code that reads currentLayer or currentEvent, such as the activity's back-key handling, probably need the same treatment, and I still need to look at those.

A test should pin the constant values: GAME_LAYER is 2, GAME_FOUL is 9, JAVELIN is 3, LONG_JUMP is 2, POLE_VAULT is 5, TRIPLE_JUMP is 10 and GYMNASTIC is 12. That way any future renumbering fails loudly. A smoke check that creating JavelinLayer sets currentLayer and currentEvent to the same values as before would confirm the behaviour is unchanged.